The shared export/action handler no longer matches the classes it drives. The editing screens now hold an ExoPlayer and generated view bindings, analytics lives under app.analytics, and several fields and constants were renamed. The handler still calls the old names and casts, so the project does not build and these actions are broken. Bring it in line so that each action behaves as before: trim, crop, mirror, object removal, shift, video-to-GIF export, the two payment sheets, the discount payment result, and the protocol and update screens. Event names and user-facing messages should stay as they are.

Today the consumer switches on kind and reaches into each activity. In every video case it pauses playback through player.t(), whose meaning is unclear from the name. It disables the export button, shows a DimmedDialogFragment, builds a parameter map, calls MediaUtils.processVideo with an operation code and a MultiCallback, then records an event through Analytics.trackEvent from the analytics package. Some cases cast binding fields to AppCompatButton, AppCompatTextView or ConstraintLayout. The crop case divides by scaledWidth and scaledHeight. The payment cases pass getId() and read binding.root. The discount success path drives the Lottie view through its internals, K.add(...) and E.j(). The protocol and update cases read a DEFAULT_STATE constant.

Those activities have moved. VideoCropSizeActivity now declares an ExoPlayer player, an ActivityVideoCropSizeBinding, and scaleWidth and scaleHeight. The membership screens use generated bindings and call lottieView.playAnimation() directly. So every stale reference here either no longer resolves or now points at the wrong member. The fix is to follow the new API, not to add adapters. Pausing becomes player.pause(). Event logging becomes Analytics.logEvent from app.analytics, with the same event strings. The crop scale reads scaleWidth and scaleHeight. The success animation calls playAnimation(). With typed bindings the casts around the video activities' exportButton, startTimeText and root are no longer needed, so I drop them. On the payment sheets the root view is now exposed as rootLayout, and I keep its ConstraintLayout cast. The protocol and update screens now expose DEFAULT_VALUE. Keeping shims under the old names would only hide the mismatch and leave two ways to reach the same thing.

Two changes alter behaviour rather than just names. First, video-to-GIF currently passes null as the params map to processVideo. The other operations always pass a map, so processVideo probably reads from it, and an empty HashMap is the safer argument. I still need to confirm that operation 6 expects no keys. Second, both payment sheets now pass httpBeanProduct.getSettingId() and payProduct.getSettingId() to pay instead of getId(). That implies the pay endpoint identifies the product by its setting id. I need to check the bean and the pay call before relying on it.

Edge cases stay as they are. The export button is disabled before the waiting dialog opens, so a second tap cannot start another export. The trim duration is (trimEnd − trimStart) / 1000, so bounds of 15000 and 45000 give 30. startTime is the label text as shown. The crop example holds as long as scaleWidth carries the preview width: a 1920-pixel video at 960 gives a scale of 2.0, so a cut from 100 to 500 becomes x 200 and w 800. A left edge below 1 is still moved to 1 and the width shrinks by 2. The payment branches still check that WeChat or Alipay is installed and otherwise show the same Chinese toasts.

Beyond this file, the callers that construct the consumer and the MultiCallback codes 10 to 16 should still line up with the renamed activities. Other users of Analytics.trackEvent or DEFAULT_STATE probably need the same rename, which needs a look across the project.

A test should pin down several things. Trim passes startTime and duration "30" for the 15000/45000 bounds. Crop produces x 200 and w 800 for the example above. GIF export receives a non-null empty map. Each export pauses the player, disables the button, and logs its unchanged event name. The payment cases call pay with the setting id only when the relevant app is installed, and otherwise show the install toast.